The cycle-computation methods in FeatureGraph and computeCycles in FeatureGraphStructure use cryptic parameter names (mm, in). Readers can't tell from the signatures what the label map and the node-index array are. The parameters should have descriptive names that match the documentation, with behaviour unchanged.

Right now computePrefCycles, computeHardCycles and computeAllCycles in FeatureGraph each take a HashMap named mm. Each forwards it, along with the node field, to computeCycles on prefdg, harddg or compdg. In FeatureGraphStructure, computeCycles names the same map mm and the index array in. For each ordered pair i, j it builds shortest paths between in[i] and in[j], and it passes mm to computeEdgeList. Neither name says what the value is. The javadoc even opens with "in must map indices…", which reads like a preposition.

I'm renaming the map parameter to map in all four methods and in to node in computeCycles. That matches the node field FeatureGraph already passes in. I'll also fix the doc comment so it starts with "node". This is a pure rename: the loop, the compatibility and MaxCycleSize checks, and the containPath filtering stay as they are. Since Java callers pass arguments by position, no call sites need changing. The existing cycle tests should still pass untouched, and no new test is needed.